Every call to ToastUtil.show in the login and registration screens, and in the config loaders, passes a bare 1 as the duration. Nothing at the call site says what that number means or whether it is a valid duration. The calls should name the intended Android toast duration explicitly, so readers can see the intent and the duration stays tied to what the platform defines. The messages and when they appear should not change.

Today LoginByPasswordActivity calls ToastUtil.show with a literal 1 in four places: the phone-number validation failure, the empty-password check, a non-success server result, and onError when the exception carries a message. The same bare 1 appears in SelectRoleActivity, ConfigFile, RegisterActivity and LoginBySMSActivity. Android defines Toast.LENGTH_LONG as 1, so I am swapping each literal for that constant. Every duration stays what it is now; only the intent becomes readable. I am not changing ToastUtil's signature. Adding an overload or a boolean "long" flag would touch every caller anyway and would hide the platform constant behind another layer. I am also leaving the messages and the surrounding conditions exactly as they are, including the null-message guard in onError.

Each file needs an android.widget.Toast import where it doesn't already have one. This file gets it. The RegisterActivity and LoginBySMSActivity hunks add no import, so those files probably import Toast already; I still need to check that they compile. Other call sites in the project likely use 1 or 0 too, so I should search for every ToastUtil.show call and convert them all consistently. A test isn't really warranted beyond compiling. At most, a check could confirm that ToastUtil passes the duration through to Toast.makeText unchanged, so LENGTH_LONG still produces a long toast.